The enable-notifications routine configures its fail and success callbacks and executes through a second variable, gw, that seems to name the same request object. That makes it hard to tell what is configured and run. It should read plainly, with unchanged behaviour.

Right now the routine builds an OutgoingRequest, chains two `add` calls with GattWriteRequest entries onto it, and keeps the chain's result as `gw`. It then sets failCallback to a CompletingCallback around deferred and callback to a DeviceCallback2 that calls completeOnConnect. Finally it calls `gw.handler!!.execute(gw)` and awaits deferred. The alias suggests a different object from `request`, even though the handler was set on `request`. That only adds up if `add` returns its receiver. I still need to confirm that `add` returns `this` and not a copy or a wrapper, because if it didn't, moving the callbacks and the execute call onto `request` would change which object runs.

If that holds, I keep the chain as a bare statement and use `request` everywhere. The handler, both callbacks and the single execute call stay exactly as they are. The rule that every path must complete deferred is untouched, and there is still no timeout. A test should pin down that when the writes succeed, the device result reaches deferred through completeOnConnect. It should also check that a failure completes deferred through the fail callback, so `await` returns in both cases.